The JSON writer produces invalid output in two cases. A backslash inside a string value is written raw, so a value such as a Windows path or a regex ends up as a broken escape sequence in the document. An empty map, at the top level or nested, loses a character before its closing brace because the writer always trims a trailing comma, even when none was written. Both values should serialize as valid JSON.

Right now the escape table covers newline, carriage return and double quote, and any other char at or below 0x1F becomes a space. Backslash is above 0x1F, so it passes through untouched. A value ending in a backslash then escapes the closing quote, and something like "\d" becomes an invalid escape. The fix is to add backslash to ESCAPED_CHARS with the replacement "\\\\", keeping both arrays aligned by index. I need to check that the escaping loop handles each source character once. If it applies the replacements in sequence over the whole string, the backslashes introduced for "\n" or "\"" could get doubled again. I haven't confirmed that yet, so it needs a look before I rely on the table alone.

For maps, both the nested-map branch in appendNode and the top-level method append a comma after every entry and then unconditionally remove COMMA.length() characters from the end. When the map is empty, that removes the open brace. I'll guard the trim with an emptiness check on the map rather than tracking a "first entry" flag, since that keeps the existing loop shape. Tests should cover a top-level empty map, which should give "{}" plus the line separator; a nested empty map inside a non-empty one; a value containing a lone trailing backslash; and a value mixing backslash with a quote and a newline, to confirm none of the escapes are doubled.